The request class names its response validator "body", so setBody and getBody read as if they set the outgoing request payload. In fact they describe the expected response shape that gates onResponse. The naming should say what it does, so callers don't confuse it with request parameters.

ApiRequest holds a JsonBuilder.Validator in a field called body. It has a public setBody and a package-private getBody. ApiClient reads that validator after parsing the response JSON. Its check result decides whether the response is returned, and the Javadoc already says the answer reaches onResponse only when it passes this validator. So the object is a format check on the reply, not a request body. The name invites mistakes, especially next to addParam and the params JSONObject, which really do form the outgoing payload.

I'll rename the field, setter and getter to format, setFormat and getFormat. I'm choosing a plain rename rather than keeping a deprecated setBody alias, because the callers I know of are internal. Those are ApiClient, CBStore's three view/info requests plus the purchase request, and CBStoreBalanceManager, and they all update in the same change. Behaviour stays identical: null still means no check. A test should confirm a validator set through setFormat still rejects a mismatched response and lets a matching one through.